The phone number registration component is out of step with the code around it. Verification codes now come from the OTP handler, which reports each attempt as a success or a failure, not as a plain stream of codes, so the component cannot pick up auto-read codes any more. The country list should be fetched the same way the country code loader fetches it. Some flow callbacks are also wrong: a recoverable backup error reports completion, and the status check on the entry screen navigates back. Codes should fill in again, and each outcome should fire the callback that matches it.

Today `PhoneNumberComponent2` takes an `ExchangeRateProvider` as `otpCodeMediator` and collects its `codes` flow, passing each value straight to `updateSmsCode`. The injected dependency is now an `OtpHandler`. Its `results.results` flow emits result wrappers, not bare codes. So I change the constructor type and rewrite the collector. I take `getOrNull()` and, when it holds a value, read `.code` from it as an `ExchangeRateCode` before calling `updateSmsCode`. Failed results produce no update, which is the behaviour I want: a failed read should not overwrite what the user has typed. The cast is unchecked, though. I still need to check that the handler only ever yields `ExchangeRateCode` values, because anything else would throw inside the collector.

For the country preselection, the init block currently calls `getCountriesUseCase()` directly and passes the result to `filterCountries`. The country code loader now wraps the same use case in `devmode.phone.CountryOptionsLambda`, invokes it and converts the result with `toPersistentList()`. I do the same here so both paths build the list in the same way and produce the same list type, and I drop the reliance on whatever the raw use case returns. The logic after that stays as it is. If `findCountry` finds nothing, the coroutine returns early, no country is preselected and Next stays disabled, as the existing comment says.

The callback fixes are separate and small. In `checkRegistrationStatus`, the `EnterPhoneNumber` branch calls `onBack()`. Re-checking status on the entry screen should restart the flow, so it becomes `onStart()`. In backup handling, a `RecoverableError` sets an error and then calls `onComplete()`, which signals success on a failure path. It should be `onCancel()`. `ErrorFailure` and `ThrowableFailure` still do nothing beyond setting the error. The final success path calls `onFinish()` instead of `onDone()`. These names probably line up with the abstract hooks and listener that the subclasses implement, and I need to confirm that each one exists with the intended meaning.

Tests should cover these points:
- A successful OTP result fills the SMS code field.
- A failed OTP result leaves the field unchanged.
- The preselected country still comes from the filtered list, and nothing is preselected when the device region is absent.
- A recoverable backup error triggers the cancel callback and not the completion one.
- A status check on the entry screen triggers the start callback.
- A successful registration triggers the finish callback.